When the file-waiting task runs in flow mode with files already counted by an earlier call, it can stop waiting before this call's expected files have all arrived. The carried-over count should apply once, so the wait ends only when this call's files are really there.

Right now, in flow mode, every pass of the do/while poll loop adds previousHandledFileNumber to handledFileNumber. If handledFileNumber is not reset per poll (I still need to confirm how it is reset), the earlier count gets added again on each poll. The handled total then grows without any new files showing up and can pass expectedFileNumber too soon. The earlier count belongs to the target, not to the running tally. So I'll add previousHandledFileNumber to expectedFileNumber one time, before the loop, and stop touching handledFileNumber inside it.

The addition goes in the else branch of the -1 check. Adding to Integer.MAX_VALUE would overflow, and with no expected count only the timeout ends the loop anyway. The flow condition no longer guards the addition. I need to check that previousHandledFileNumber is probably zero, or otherwise meaningful, when flow is off. A test should run flow mode with a nonzero previous count across several polls and check that the task waits for the new files instead of ending early.